Tapping to view unsent documents opens a separate unsent-documents screen, but unsent documents are actually sent from the upload/sync screen, so users land in the wrong place. The pending-jobs details action also needs to open the correct pending screen.

Right now showUnsentDocuments in MainViewModel posts a ScreenCommand.StartCommand for "anew/documents/unsent.vwd". That screen is not where sending happens, because unsent documents go out from the upload screen. So instead of opening a separate viewer, I route the action through doStartSync(true), the existing sync entry point. Passing true presumably asks for the interactive or forced variant, but I still need to check what that flag means in doStartSync and confirm it opens the upload screen, not a silent background sync. I also add a short doc comment so the intent is clear. Keeping the old screen would mean duplicating send logic there, and reusing the sync path avoids that.

Separately, showPendingDetails points at "anew/sync/pending_jobs.vwd". It should reference "anew/sync/pending.vwd", and that asset path needs checking. A test should verify that showUnsentDocuments triggers the same command as a user-started sync, and that showPendingDetails emits a StartCommand with the pending.vwd path.